The Kotlin version of the launch activity is out of step with the Java launcher. It still uses the old shared-state holder, and when it is re-delivered an intent it reads the mode from the original launch intent instead of the new one. It should match the Java launcher: onboarding on first run, Home afterwards.

LaunchActivitynew keeps its settings as a GlobalDataHolder and calls setLaunchFlag(false) and the static GlobalDataHolder.setLoading(false) before starting CategoryLoadTask. The shared state it relies on probably now lives in PlaybackSession, with setEnabled as the counterpart of the launch flag, so I point the field and both calls at PlaybackSession. I keep the order intact: clear the flag, record config.screenLayout as the position, mark loading false, then run the task. I still need to check that PlaybackSession really offers setEnabled, setPosition and a static setLoading with the same meaning.

onNewIntent has a separate bug. It reads this.intent.extras, which is the activity's stored intent, not the intent passed in, because setIntent is never called. A later "EXIT" or other mode therefore never reaches launchMode. Reading the parameter's extras fixes that. Calling setIntent would also work, but it changes more than this needs. A test should pin down the first-run path: onboarding is started for result with request code 8819. After the first-time setting is cleared, a fresh launch should go to Home.